Dropping a palette item on the design canvas puts it into the innermost container under the pointer, even when that container cannot hold that class. For example, a JPopupMenu dropped on a panel lands inside the panel. Canvas drops should respect which classes a container accepts, as tree drops already do, so such items go to an enclosing container that takes them.

findTarget starts at the component under the pointer, or its parent if it isn't a FormContainer. It walks up the parents and returns the first layout handler whose withComponent yields a target. For a CreateRequest it never asks whether that target can take the palette item's class. So a popup menu dropped on a FlowLayout panel ends up as the panel's child, while the tree's drop would refuse it there.

I'll keep the existing walk and add a filter. When the edit is a CreateRequest, I get the item from designer.getItemToAdd() and resolve its class through the bean accessor. A target is returned only if it acceptsClass that class. Moves, and cases where the class can't be resolved, behave as before. That lets the popup menu climb to the form. The test drops a JPopupMenu on a panel and checks that the panel stays empty and the root gains the popup as its second component.